Several pages do not compile. They import App from the widget package and AbsListViewAdapter and StickListView from widget.listview (lowercase), but these classes live in base and widget.listView. The imports need to point at the real locations so the pages build again.

This file imports App from com.obvario.ecstore.widget, and AbsListViewAdapter and StickListView from com.obvario.ecstore.widget.listview. The list classes sit under widget.listView, with a capital V. App probably sits under com.obvario.ecstore.base. Package names are case-sensitive, so none of these imports resolve and the file fails to build. Nothing else in the file needs to change: the other imports, such as OnSingleClickListener and ViewHolder, already match their packages.

I am correcting the imports rather than renaming the packages. The listView classes already use the camel-case package, so the imports are made to match them. The same fix has to go into each sibling page and binder that has the stale paths. A case-insensitive file system can hide the mismatch, so a clean build on a case-sensitive system is the real check. It should confirm every reference resolves.